IntimacyVipTask works, but its local names are placeholders that tell the reader nothing: the constructor parameter `str`, the HTTP result `d1`, and the parsed type `type11`. Anyone reading or maintaining this request task has to trace each value back to see what it holds. The names should say what the values are, and behavior must stay exactly the same.

Right now the constructor takes `str` and stores it in `requestUrl`. `doInBackground` calls `ApiRequests.getIntimacyVip(requestUrl)` and keeps the result in `d1`. If `d1.success` is true and `d1.statusCode` is 200, it copies `d1.body` into `jsonStr`. When that string is not empty, it builds a TypeToken for `HBaseBean<Object>`, stores the type in `type11` and parses with `JsonUtils.fromJsonByType`. The logic is fine; the only problem is the names. I am renaming `str` to `url`, `d1` to `result`, and `type11` to `type`.

I keep the anonymous TypeToken subclass as it is, because the comment explains it preserves the generic type at runtime. I leave the cast, the condition, the `requestUrl` field and the `kBaseEntity` variable alone. All three renames are local or parameter names, so callers see no change and nothing else needs editing. I still need to check that no other `type` or `result` is in scope in the rest of the method. A test would only confirm that it still compiles and that a 200 response with a non-empty body parses the same as before.